The binding classes such as ProgramItemBinding have no way to be inflated by themselves. Every caller has to know the right layout resource and go through DataBindingUtil by hand. We want each binding type to inflate its own layout directly, so screens stop repeating layout wiring.

Right now ProgramItemBinding is an abstract class extending BindingInflater. It holds its views and an mClickListener, but it offers no entry point for creating an instance from a LayoutInflater. A caller has to pick the layout id and the data binding component itself. That is easy to get wrong, because nothing ties this class to fragment_home_list_item_my_vod_list_item. I want to give it a static factory taking inflater, parent and attachToParent, with the same shape as the generated data binding API. It should delegate to the inherited inflateInternal, passing R.layout.fragment_home_list_item_my_vod_list_item and DataBindingUtil.getDefaultComponent().

This keeps the layout-to-binding mapping in one place, and the cast stays inside the shared helper. That is better than having each adapter call DataBindingUtil.inflate. The same method goes on the sibling bindings, each with its own layout: TwoImageBinding, WebViewBinding, BubbleBinding and the others. The constructor's argument order stays as it is. A test should check that inflate returns a ProgramItemBinding whose root is that layout. It should also check that attachToParent is respected. I still need to look at whether inflateInternal returns the right generic type for these abstract subclasses.